The backup loader in DataBackupLoader still types the settings' database connection as CacheHandle. That no longer matches how the app reaches its database. Elsewhere, the settings object returned by getSettings() is now the Account, holding one shared connection to the database. So the loader's automatic backup, deferred-count, empty-check and company-listing paths disagree with the rest of the code. They should use that same connection type, so the app builds and every caller shares one connection and lock.

Right now each branch of the loader pulls `connection` off the value from `getSettings()` into a local typed CacheHandle. The automatic backup branch takes `handle` and `lock` from it. The deferred-count branch locks `lock` directly. The empty check calls `read` with a QueryTask. The company listing reads through `read` and then takes `lock` to fetch the active company id and its row in one hold. The settings object is becoming an Account whose `connection` field is a DatabaseConnection, alongside `database` and `store`, all the same instance. So these locals have the wrong static type. DatabaseConnection already exposes everything the loader touches: a public `lock`, a `handle` field, and `read`. Retyping the four locals is therefore enough. The locking logic and query tasks can stay as they are, and the comments about holding the lock only per query and reading the company under one hold stay true.

I am not adding an adapter that keeps CacheHandle wrapping the new connection. That would create a second object around the same lock and invite mismatched locking. Other callers are moving the same way: getAccount calls become getSettings, and SettingsStore and CompanyDatabase locals become Account and DatabaseConnection. Any remaining uses of CacheHandle still need a look. A test should confirm that backup, the deferred count, the empty check and the company list all go through the one Account connection and take its single lock.